The submit handler for this dialog is hard to read and maintain. It calls network helpers with unclear names, goes through static pass-through accessors on `MainActivity`, and starts a task whose name doesn't say what it does. The code should read plainly while the dialog behaves exactly as before.

Today `onClick` does four things in order. It logs through `MainActivity.getLogTag(activity)`. It validates through the static `MainActivity.validatePasswordsFor(activity, titleInput, bodyInput)`. It checks connectivity with `d.g.b.a.d.d.a.b_2.b`, whose name is unclear. If that passes, it runs `activity.new ReportTask(null)` with the trimmed title and dismisses the dialog. Otherwise it shows a message through `b_2.a(view, activity)`. Nobody reading this can tell what `b_2` does, the static wrappers add nothing, and the task name doesn't match its job, which is probably a password reset.

I'll call the activity directly: its log tag field and an instance validation method. I'll switch to the shared network utility with readable method names, and start a password-reset task with a no-argument constructor. The sibling listeners need the same treatment, and `MainActivity` has to expose those members.

The behaviour must stay the same:
- When validation fails, nothing happens after the log.
- When the network is down, the dialog stays open with its input kept.
- Only the trimmed title is sent.
- The dialog is dismissed only after the task starts.

A test should check all three outcomes: validation fails, no network, and success.